The scraper in the sketch always connects to the hard-coded search host on port 80, so it cannot be aimed at a local stub or another server for testing. The endpoint should be configurable at launch, keeping today's host and port as defaults. Separately, printing the match array should stop raising a varargs compiler warning.

Right now the GoogleScraper constructor builds its Client with a fixed host string and port 80. The only way to point it at a test server is to edit the source. I want the values read from JVM system properties named searchHost and searchPort, falling back to the current host and 80. System.getProperty with a default and Integer.getInteger with a default fit this well. Nothing changes unless someone passes -D options, and no config file or extra constructor parameter is needed. If searchPort is not a valid integer, Integer.getInteger quietly falls back to 80, which is fine. The property names have to be documented, since users must type them. A test should show that defaults give the original endpoint and that the overrides reach the Client.

While I'm here, println(match) passes a String[][] into a varargs method. That is ambiguous and the compiler warns about it. Casting to Object makes it one argument and silences the warning. Whether the printed output changes depends on how PApplet's println handles an Object, and that still needs checking.